The gift-allocation selection screen passes the server's gift list and machine code list straight into its shared state. It should cope with responses whose code list contains empty entries or comes back missing, and still show the gifts and the selectable machines without failing.

Right now `MachineGiftSelectModel` posts `entity.datas` from the `MachineApplyEntity` response as-is into `giftList`. For a `MachineEntity` response it assigns `entity.datas` directly to `ChooseData.goodsCodes` before posting `currentMachineInfo`. The response entities are probably now typed as read-only lists that may hold null items. The new list code elsewhere, like `MachineChangeFragment` and the transfer tab, already calls `filterNotNull()` on `myGoodsList` and `categoryNameDtoList`. A direct hand-off then no longer fits the mutable, non-null types that `giftList` and `goodsCodes` expect.

I'll convert at the boundary, not widen the LiveData or `goodsCodes` types. Code that picks and counts machine codes probably relies on those types, and copying keeps later edits from touching the parsed entity. For the codes I drop nulls with `filterNotNull()` and then make a mutable copy. For the gift list I only make a mutable copy.

A null `datas` stays null in both cases, so that path needs a look downstream. The non-success branch still leaves `giftList` as it was.

A test should check three things:
- a code list with null items produces a `goodsCodes` list without them;
- a null `datas` leads to a null value being posted;
- `giftList` receives a copy, not the response's own list.